A photo upload request crashes with a null pointer when the requested file id is no longer in the photo cache, instead of simply reporting that the photo can't be taken. The resized variant already handles this, but through its own copy of the same code. Both should behave alike.

Right now FileUploadRequest.takePhoto gets the PhotoFile from PhotoFileCache.getPhotoFile and reads its bitmap and buffer without checking for null. ResizedUploadRequest overrides the whole method just to fetch a ScaledPhotoFile with width and height. Its copy does check for null and does the same bitmap and buffer filling. That null check suggests the cache can return nothing for an unknown id, so the base path is the one that breaks. The two copies have also already drifted apart.

I could just add the null check to the base method and leave the override alone, but then the duplication stays. Instead I'll pull the lookup into a protected hook, getKeptPhoto, that returns a PhotoFile. I'll make takePhoto private so the null handling and the filling live in one place. The subclass then overrides only the lookup. This needs ScaledPhotoFile to be usable as a PhotoFile, which it probably is, but I should confirm that. The subclass's imports change from ScaledPhotoFile to PhotoFile. Tests should check three things: the base request returns false rather than throwing when the cache has no entry, the resized request still uses the scaled photo for its size, and a missing scaled photo still yields false.